The aspect-ratio fields in RecommendTagActivity are misspelled. They are called "radio" and "radio2" when they mean a height-to-width ratio. The Javadoc repeats the mistake, and "radio2" says nothing about what it holds. That makes the layout math hard to read and easy to confuse with radio buttons. I want the fields and their comment to use clear, correctly spelled names. The computed cell and image sizes must not change. SearchResultActivity has the same misspelling, and it should be fixed there too.

In RecommendTagActivity the share image's big-photo height-to-width ratio, 1.2f, sits in a field called radio2, and a second field called radio is initialised from it. The single-column cell layout reads radio twice. The cell's LinearLayout.LayoutParams height is WHISPER_SINGLE_COLUMN_IMG_SIZE times radio plus WHISPER_SINGLE_COLUMN_TOP_HEIGHT. The big photo's LayoutParams height is the same size times radio with no bar added. The Javadoc says "width times radio", so the comment carries the typo too. Nothing is broken at runtime. The problem is that the names are misleading.

I am renaming the fields, not changing any values. radio2 becomes bigPhotoRatio, which says what the constant describes. radio becomes ratio, and it stays a separate field set from bigPhotoRatio, so the cell layout keeps reading from one place. I could merge the two fields into one, but keeping them apart leaves room for the effective ratio to differ from the big-photo default later, so I keep both. The comment is updated to say "ratio".

Both uses in the layout code have to follow the rename, and I still need to check the rest of the file for other references to the old names. SearchResultActivity has its own radio field with the same meaning, so I am renaming it to ratio there as well. While in that file I am also dropping a redundant cast and a redundant pair of parentheses around setVisibility. The values and arithmetic stay the same, so a check only needs to confirm that cell and image heights are unchanged for a given image size, and that the project compiles with no leftover references.